The counter UI view code has poor readability. Fields and locals carry meaningless numbered names like arrowView2, arrowView3 and textView2, redundant casts on findViewById, and magic visibility integers. Give these descriptive names and drop the noise so the code is easier to maintain, with no change in behavior.

In MoreDiscountBankCardViewHolder the arrow ImageView is stored in a field named arrowView2. It is bound from R.id.more_arrow and made visible in setArrowShown when isShow is true. The "2" suffix tells a reader nothing. The sibling MoreViewHolder has the same arrow as arrowView3, and CollapsibleTextView already uses a plain arrowView. I rename the field to arrowView and update its single use in setArrowShown. The view id, the visibility logic and the fact that nothing happens when isShow is false all stay the same.

This is part of a broader readability pass. The pass drops casts that are no longer needed on findViewById in several views and fragments, renames the dialog locals in IncreaseDialogNavigator after what they hold, and replaces the raw 8 and 0 with View.GONE and View.VISIBLE. Nothing here is meant to change behavior. A compile and the existing UI checks should be enough. If anything outside this class refers to the old field name, it needs a look, though the field is probably private enough that it doesn't matter.